The non-SQL kinds of `LogStep` (17, 18, 19 and the default) still expect an `Editor` and go through `Handlers.applyUuid` or clear a `LOCAL_TEXT` entry. The callers now use this function object as a Compose semantics block, so passing a `SemanticsPropertyReceiver` throws `ClassCastException`. These kinds should instead set the key as the receiver's test tag, so UI tests can find elements by uuid.

The row-mapping code also uses old names for the local content uuid setter, the backup selection constructor and the kind 3 result type. It should match the current entity classes so the file compiles again.

Today `LogStep` switches on its kind. Most branches take a `SQLiteConnection`, prepare one statement, map rows and close it. Kinds 17, 18 and 19 cast the input to `Editor` and call `Handlers.applyUuid` with the key. The default branch casts to `Editor` and calls `clear(Tables.LOCAL_TEXT, key)`. Every one of these returns `Unit.INSTANCE`. The doc comment and the inline comments describe that `Editor` contract.

The need comes from how these objects are now used. The sibling `ContentQueryFunction` likewise moves selectors 0 and 28 from `Editor` to taking a `SemanticsPropertyReceiver`. So the non-SQL kinds here are probably being handed to Compose `semantics { }` blocks as well. An `Editor` cast on a semantics receiver fails at once.

Adapting the receiver to an `Editor` would keep a dependency that no longer fits what the caller gives us. What the caller wants is a tag equal to the key, so I set it directly. For 17 to 19 I call `SemanticsPropertiesKt.setTestTag(receiver, key)`. For the default I write `receiver.set(SemanticsProperties.INSTANCE.getTestTag(), key)`, and both probably end in the same test tag property. The default no longer clears anything, so its comment about returning the same value "whether or not an entry existed" goes away. I also reword the doc comment and the case comments to name `SemanticsPropertyReceiver`.

The edge cases carry over. Negative kinds and anything above 28 still fall into the default branch. A `SQLiteConnection` passed to 17, 18, 19 or the default still throws `ClassCastException`, only now against the new cast. The SQL branches keep their casts, statements and null handling exactly as they are.

The mapping code has to follow the entity classes it builds. Every `LocalContent` now sets its uuid through `setUuid` instead of `setContentUuid`. This applies in the text joins, kind 3 and its sibling, the root query, the first-row content lookup and kind 20. The `localContentRoot` object keeps `setContentUuid`, since that is a different type. `BackupTextSelection` is built with its no-argument constructor instead of `(5, (byte) 0)`, and only `start` and `end` are still assigned. The `getClass()` null check on the text uuid stays, so a present row with a null uuid still fails the lookup. Kind 3 builds a `NoteSyncState` in place of `NoteTextBundle`, with the same fields and the same LEFT JOIN behaviour: a text with no content still gives a result whose `localContent` is null. I still need to look for other callers of `Handlers.applyUuid` or `LogStep` that pass an `Editor`, and for any code that consumed the kind 3 result under its old type.

Tests should pin down the following:
- Kinds 17, 18, 19, a negative kind and a kind above 28, each given a semantics receiver, leave the receiver's test tag equal to the key and return `Unit`.
- A `SQLiteConnection` passed to those kinds throws `ClassCastException`.
- Kind 3 on a text without content returns a result with `localContent` null.
- Content rows map their uuid, title and nullable `textUuid` as before.
- A backup selection row yields the right `start` and `end`, and an all-null backup row yields null.